Robolectric tests across the app each poll for asynchronous results with their own hand-written sleep-and-idle loops, and each loop picks a different timeout. The tests should share one consistent way of waiting for a condition so the timing behaves the same everywhere and stays easy to maintain.

In AddBankActivityTest, after tapping submit, the test spins up to 120 times. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper(), and it stops early once the screen is finishing or a toast has appeared. TrackOrderJobTest, ReferralCallTest, SelectAllPaymentActivityTest, FeedbackPageTest, GoldRatingTest and BankTransferVerificationActivityTest each carry a near copy with their own bounds. Some use iteration counts and some use millisecond budgets, and a few define private waitUntil helpers. The real need is one shared waiter, and JobTestSupport.waitUntil in the ordering package fits. I'll use it here with the condition screen.isFinishing() || ShadowToast.getLatestToast() != null. That is the exact negation of the loop's continue test, so the early exit still works.

Once the loop is gone, the ShadowLooper import is no longer used and can go, while ShadowToast stays. The shared helper's timeout is probably different from 120×25 ms, so I should check that it still gives the stub server enough time. A test should show that both the finishing exit and the toast exit are detected.